In the topic screen, the comment object built locally after a successful post is held in a variable called `map`, which makes it look like a Map. The same misleading name is used across the comment and attention adapters. These variables should be renamed to say what they hold, with no change in behavior, so the code is easier to read.

When a comment posts successfully, TopicActivty creates an ActionItemComments and fills it from BaseApplication.sAccount: user id, logo as the photo, nick, a "yyyy-MM-dd HH:mm" timestamp, and the content. It then adds it to listc and calls notifyDataSetChanged. The variable is named `map`, probably left over from a time when rows were HashMaps. Now it is a typed bean, and the name hides that. I'll rename it `newComment`, which says it is the locally added entry and not one loaded from the server.

This is a local rename only. Field order, the setters called and the list update all stay the same. The adapters get the same treatment: `item` and `reply` in CommentAdapter and CommentItemAdapter, and `detail` and `param` in AttentionAdpter. I need to check that the new names don't clash with any existing field or with captures in the anonymous listeners. A test should confirm that a posted comment still shows up with the account's nick, photo and current time.